In the trivia card activity, the field that holds the effect-sound player is called simply `m`. The parameter of `playMusic` is called `isTrue`, yet it picks one of three sounds: wrong, right, or clapping for any other value. Both names hide what the code does and make the sound-handling paths hard to read or change with confidence. The player field and the sound-selector parameter should have names that say what they hold, with behaviour left exactly as it is.

Today `playMusic` takes an int called `isTrue`. If it is 0 the method opens "wrong_sound.wav", if it is 1 it opens "right_sound.wav", and any other value opens "clapping.wav". So the name suggests a boolean where the code actually switches among three sounds, and anyone reading a call site can misread what value to pass. The player itself sits in a one-letter field `m`. It is touched in `playMusic` (stop if playing, release, rebuild, prepare, start) and again in the teardown code after the timers are cancelled, where it is released if non-null. With a single letter it is easy to lose track of across a long activity.

I'm going with a pure rename: the field becomes `mediaPlayer` and the parameter becomes `sound`. I considered turning the int into constants or an enum, but that would change the method's signature, and every caller would have to change too. That goes beyond a readability fix, so I'm leaving the int codes and the fallback-to-clapping branch as they are. The existing comments already describe the field and the method without naming `m`, so they need no edit.

Since the field is package-private, other classes in the same package could in principle reference `m`. I need to search the project for that before renaming, and callers of `playMusic` pass positionally, so they are unaffected. No logic changes here, so a test only has to confirm that playing wrong, right and clapping sounds in sequence still releases the previous player and that teardown still releases the last one.